The video scan in the album screen queries external and internal storage into two cursors named videoCursor1 and videoCursor2. The names don't say which source each holds, which makes the merge order hard to follow. I want them named for their source, with no change in behavior.

Right now the code runs two queries with the same projection, one against extSdcardVideoUri and one against intSdcardVideoUri. It then wraps the two results in a MergeCursor. A comment next to the merge says all external rows come first, then the internal ones, but the names videoCursor1 and videoCursor2 don't connect to that comment. A reader has to look back at the query lines to work out which is which. Renaming them to externalCursor and internalCursor makes the comment easy to check.

This is only a rename, so the merge order and the loop over videoCursor stay the same. I still need to search the rest of the method for any later use of the old names, for example code that closes them, and update those too. An existing test that checks external rows appear before internal rows should keep passing unchanged.